The login tests start `EmptyActivity` screens with Robolectric and drive them through setup, but they never shut them down. Every test leaves live activities and their fragments running after it finishes. Lingering screens can keep work or callbacks running against a server that has already been stopped, and they can leak state into later tests. Each test should finish with every screen it opened properly torn down.

Right now the `open` helper builds an `EmptyActivity` through `Robolectric.buildActivity(...).setup()` and returns only the activity from `get()`. It throws away the controller, so nothing can move the activity past resumed. The `@After` method `stop()` only calls `TestSupport.stopServer()`. Any fragment opened in a test, such as `AccountLoginFragment` or `WebViewFragment2`, stays resumed while the stub server goes away underneath it. That probably lets lifecycle-bound work outlive the test.

I'll keep each controller in a static list that `open` appends to, and keep returning the activity so call sites don't change. In `stop()` I'll drive each one through `pause().stop().destroy()`, clear the list, and only then stop the server, so teardown happens while the server is still there. A static list fits because `open` is a static helper. The catch is that it outlives a test, so clearing it in `@After` matters. The list has to cover every screen a test launches, which includes the helper that opens the screen started by another one. I still need to check whether that helper goes through `open` or builds its own activity; if it builds its own, its controller won't be tracked. A screen that finished itself during the test gets torn down here as well, and I need to check that Robolectric accepts pause and stop on an activity that has already finished. A useful check is that the existing tests still pass in sequence and that no toast or auth state carries over from one test to the next.